The calendar is stuck in 2014. Every date it shows or computes is anchored to that year, whatever the real date is, so weekdays and month boundaries come out wrong for anyone using it now. The calendar should start from the current year. Later months should still roll forward into the following years as they do today.

The class keeps a `startYear` field set to 2014. `setCurrentDate` also ignores that field and passes a literal 2014 to `currentCalendar.set(2014, month, date)`. The month-update path works out the year as `startYear + (month + 1) / 12`, so it already goes through the field. The hardcoded value is the cause: the displayed weekday and the timestamp built from `currentCalendar` both belong to 2014. Changing only the field would leave `setCurrentDate` out of step with the month-update path. So I initialise `startYear` from `Calendar.getInstance().get(Calendar.YEAR)` and use `startYear` in `setCurrentDate` too, which gives one source for the base year. The comments that mention 2014 need rewording to refer to startYear and "the next year".

The calendar is lenient, so a month above 11 or a day past the month's end still rolls forward. Month 13 becomes February of startYear plus one. `startYear` is an instance field read once when the object is built. An instance created just before New Year keeps the old year, which is probably acceptable. A test should check that month 0, day 1 maps to January 1 of the current year, and that month 13 lands in February of the next year.